When the Huawei pay screen is destroyed and rebuilt by the system, as on rotation or process restore, it cannot come back properly. The payment fragment it hosts only has a constructor that takes its calling activity, so the rebuilt screen loses its link to that activity. After a rebuild, the screen should come back and still show the order's goods name.

Right now PayFragment has only a constructor that takes an AbstractAppActivity and stores it in aty. When Android recreates a fragment it calls the no-argument constructor, and there isn't one. So HuaweiPayActivity probably can't survive recreation. Even if the fragment were rebuilt, aty would stay null, and whatever the fragment does with aty would fail. I'll add a public no-argument constructor. In onAttach, if aty is still null, I'll cast the host activity to AbstractAppActivity and use it. That covers the system path and keeps the existing constructor's behaviour for callers who pass an activity. I'm not moving the activity into arguments or getActivity() everywhere, because that would touch every use of aty. The cast assumes every host is an AbstractAppActivity, which I still need to confirm for HuaweiPayActivity.

The test in ShopPayTest logs in and creates an order with reqCreateOrder. It starts AtyShopOrderHuaweiPay, clicks flHwPay, and builds HuaweiPayActivity from the resulting intent with an ActivityController. It waits for ware_name, calls recreate(), and waits again. Then it asserts that ware_name reads "商品名称: " plus the order's goods name. That pins down that the rebuilt screen still carries the order.